Fragments in the customer app each reach the backend through a different API surface. One calls api(), others phoneApi(), accountApi() or paymentApi(), and others use RequestClient or RequestClient2. Error checking is just as split, across Responses, ResultCode, ApiResult, ResponseUtil and ResponseChecker. The codebase is moving to a single client obtained from ApiClientProvider and a single way to check responses and error codes. The housekeeping address add/edit screen needs to follow suit. Saving an address, and detecting the illegal-character-in-address error, must keep behaving exactly as before.

This fragment saves addresses in two places. When editing a non-local address it calls ApiClientProvider.get(activity).api().saveAddress with the existing id and a SaveCallback. When adding a new address it calls the same method with -1L and a SubmitCallback. When a save fails, the callback asks ResponseChecker.hasCode(address, ResultCode.ILLEFAL_CHAR_IN_ADDRESS) whether the failure was an illegal character. Other fragments are already switching to getApiClient() and to ResponseChecker.hasError with ErrorCode, so the accessor and the ResultCode type this file uses probably go away or get renamed. That would leave the file failing to compile.

The fix is a direct swap. Both saveAddress calls go through getApiClient() and keep the same arguments and callbacks. The error check becomes ResponseChecker.hasError with ErrorCode.ILLEFAL_CHAR_IN_ADDRESS, and the ResultCode import becomes ErrorCode. I am keeping the misspelled constant name because that is what the ErrorCode the other fragments import appears to provide. That needs confirming against the ErrorCode class itself. I could add a local adapter to keep the old call sites, but that would defeat the consolidation, so the calls move over directly. I also need to check that the client returned by getApiClient() actually exposes saveAddress with this exact parameter order: id, province, city, canton, address, mobile, booker, defaulted, callback.

Some behaviour has to stay unchanged. Local addresses (_isLocal) must still skip the network. New addresses must still pass -1L. isSuccess and messageOf with the "保存出错" fallback are untouched, and setSaving(false) still runs on failure. A test should cover several things: a new-address submit sends -1L, an edit sends the existing id, a local edit makes no request, and a response carrying the illegal-character error takes the illegalChar branch while other failures do not.